When a face photo fails to upload, whether it fails in compression, gets a network error, or gets a response that isn't a success, the screen still shows the picked image and keeps its path. The user gets no notice, and the loading dialog can stay open. Failed uploads should reset that slot and tell the user.

Each face slot goes through a compress-then-upload chain. The upload success callback writes the returned URL into upurl for the slot picked by type. When the response says the upload did not succeed, nothing happens. The request onError only calls super.onError and hides the loading dialog. The compression onError is empty, so the dialog is never dismissed there. In every case the thumbnail and imgurl still show the local pick, so the slot looks filled when it isn't.

I'll add one failure handler and call it from all three paths. It turns type into an index with Integer.parseInt(type) - 1 and clears imgurl and upurl at that index. It then sets the matching iv1–iv5 view back to ic_face and shows a "上传失败" toast. The compression error path also has to hide the dialog. This assumes type is always "1" to "5", which the upurl switch probably already relies on. Tests should check that each failure path resets only its own slot and dismisses the dialog.